Across the service implementations, results of `doSearchOne(json, SomeBean.class)` and `JSONObject.toJavaObject(...)` get explicit casts to the very bean type requested. These casts are redundant noise that clutters the code and draws IDE/compiler warnings. Remove them without changing behaviour.

In `SupPayServiceImpl` the bill head is fetched with `doSearchOne(json, SupPayHeadBean.class)` and then cast to `SupPayHeadBean`. The same pattern appears in the contract, goods, adjust, move and charge services. `doSearchOne` is probably generic in the class argument, returning the type it is handed. If so, the cast adds nothing and tools flag it as unnecessary. The same holds for fastjson's `toJavaObject` in `GoodsBaseServiceImpl`. I'd rather drop the casts at each call site than add suppressions. A suppression would leave the noise in place and hide real warnings.

I still need to confirm that `doSearchOne`'s signature really is generic (for example `<T> T doSearchOne(JSONObject, Class<T>)`). If it returned `Object`, removing the cast would break compilation. That makes a successful build the main check. Runtime behaviour doesn't change, because generic returns are checked at the assignment anyway. Null results are unaffected, so the existing null handling downstream stays as it is. Other call sites with the same cast should be swept in the same pass.